Several local variables and one parameter in the podcast playlist activity have names that say the wrong thing. A flag called "playlist changed" actually means the service is playing the same playlist; another means a cache file was loaded. A flag named for auto-play really records a restored track-info request. The share handler uses throwaway names, the bad-HTML check calls a uri "html", and two locals look like constants. This misleads anyone reading or changing the code. I want these renamed to say what they hold, with no change in behaviour.

Today the activity carries several local names that contradict what the code does with them. In the service-connected path, `playlistChanged` is set from `playlist.isSamePlaylist(audioService.getPlaylist())` and, when true, notifications are turned on. So true means the service already has our playlist, the opposite of "changed". In the file-loaded receiver the same name `playlistChanged` only records whether `fileName` equals `Podcast26381.CACHE_FILE` or `CACHE_FILE_L`, and then a `CacheSyncTask` starts. One name with two unrelated meanings is a trap for the next edit.

In `onCreate`, `autoPlayOnTrack` becomes true only when a pending `AudioItem` is restored from the saved state under "GettingTrackInfo". Its one use is to force `maxAge` to 0 in the `loadPlaylist` call instead of the one-day limit. Nothing there plays anything, and the comment beside it already talks about a restored pending track-info request. I will name it for that: `restoringTrackInfo`. The doc comment on `isNewBadHtml` speaks of a null uri, yet the parameter is called `html`. I rename the parameter to `uri` so the comment and signature agree. The field `lastBadHtml` probably holds a uri too, but renaming a field reaches past this method. I leave it for now and note it for a later look.

The rest is tidying. In the share case, `message1` and `item1` become `shareText` and `currentItem`. In both playlist-loaded and playlist-expanded branches, the upper-case `NEW_REPEAT_MODE` and `NEW_SHUFFLE_MODE` are plain locals, not constants, so they become `newRepeatMode` and `newShuffleMode`. In the error broadcast, `statusText` is really the `ERROR_MESSAGE` extra, so `errorMessage` reads better, even though it is still passed to `showStatus`.

I considered folding some of this into real restructuring. The two load branches repeat the same repeat/shuffle assignment and could share a helper, and the cache-file check could become a single `||` expression. But the task is only about names. Mixing in structure would make the review harder and could shift behaviour. So every rename stays local, every expression keeps the same operands and order, and the comments stay as they are. Since all the renamed identifiers are locals or a private method's parameter, no caller elsewhere needs updating. The change stays inside this one file.

Edge cases are the ones the code already handles, and the renames must not disturb them. `isNewBadHtml` still returns false for a null argument. The share text still prefers the service's now-playing text unless it equals the `no_track` string. It still adds a space only when text is already present, and it still falls back to the app name when empty. `maxAge` is still 0 when either the restored flag or `showingTrackInfo` is set. I need to check that each renamed local has no stale use left, especially in the two load branches, which each declare their own pair.

Tests should show that nothing changed in behaviour. A restored instance state with a pending track-info item should make `loadPlaylist` get a max age of 0. Without one, it should get 86,400,000 ms. Sharing with an active service should give the listening-to text, a space, then the item uri. With no source at all, it should fall back to the app name. A file-loaded broadcast for either cache file should start a sync, and any other file name should not. Notifications should be turned on only when the service holds the same playlist.